The payment-options bottom sheet keeps the user's chosen card or corporate account marked when the list is rebuilt or refreshed. The adapter method that does this is called "updateSelection" on both the card list and the corporate list. That name does not say what the method does, which is to restore the previously saved choice. It also suggests the two adapters share one behaviour when each restores something different. Call sites and their comments should read clearly: a reader should see at once that the saved card or saved corporate is being re-applied. The behaviour itself must stay exactly as it is.

In this fragment, when the saved Stripe cards arrive, the click callback stores the chosen card id in Prefs under "selected_stripe_card" and then notifies the payment option selector. After `rvCards.setAdapter(stripeCardAdapter)`, the code calls `stripeCardAdapter.updateSelection()` so the saved card shows as marked in the visible list. The refresh path that reacts to `Data.autoData.getPickupPaymentOption()` does the same thing. In the STRIPE_CARDS branch it clears every radio and, if the adapter is non-null, calls `updateSelection()` again. In the CORPORATE branch it selects the corporate radio and calls `corporatesAdapter.updateSelection()`. Several comments explain the ordering, and they refer to the method by that name.

The problem is the name. "updateSelection" reads like a generic refresh, but what these calls rely on is narrower. The method reads the persisted choice back and marks that item. The comments already have to spell this out: "reads the choice back on the next refresh", "restores from the saved card". That is a sign the name isn't carrying the meaning. Two unrelated adapters also share the identical name, so someone reading the CORPORATE branch could assume it restores a card. I want each call to say what it restores. On the card adapter that becomes `selectSavedCard`, and on the corporates adapter `selectSavedCorporate`.

The shared name hints at another option: give both adapters a common interface and keep one method name. I'm not doing that. Nothing here treats the two adapters polymorphically. Each call site already knows exactly which adapter it holds, and one name would keep the ambiguity I'm trying to remove. Distinct, specific names cost nothing at these call sites.

The edits in this file are mechanical. The comments in the card-selected callback and in the STRIPE_CARDS branch get the new name so they stay accurate. The three call sites switch over. The null guards around the refresh-path calls stay as they are. So does the ordering that calls the card method only after the adapter is attached, since that ordering is what the comment promises. The renames themselves have to happen in the card adapter and corporates adapter classes. Any other callers of those methods still need a look so nothing is left calling the old name. I'll search the project for `updateSelection` on both adapter types before finishing. The `deepLinkOrderId` type change in `Data` goes out alongside this but has nothing to do with payment selection, so I'm leaving it out of this reasoning.

Because behaviour must not change, a test should pin down what the user sees. Pick a saved Stripe card, then trigger the refresh with the pickup payment option set to STRIPE_CARDS. That card should still be marked, and all radios should be cleared, including the Stripe card radio. The same check applies when the list is first built: the card stored under "selected_stripe_card" should be marked right after the adapter is attached. For CORPORATE, the corporate radio should be selected and the previously chosen corporate should be re-marked. A case where the adapter is still null during refresh should run without a crash.